The TwoLineEditView constructor reads every attribute from its TypedArray by a hard-coded number, like 17 for the title text or 2 for the click text. Those numbers only work while they match the order of entries in the generated TwoLineEditView styleable. Adding, removing or renaming a tle_ attribute can shift that order, and then fields silently pick up the wrong values or defaults without any compiler error. Each attribute should be read through its own styleable entry so reordering the declaration can't break the view. The same fragile pattern appears in other custom views too.

Right now the constructor obtains a TypedArray for R.styleable.TwoLineEditView and pulls twenty values from it at literal positions: title text, bold, color, size and alpha; the input color, size, bold, hint, text, height, width and three background resource ids; and the click show flag, color, size, bold and text. Each number is a position inside the styleable array, not an attribute id. So the constructor is coupled to whatever order the resource tooling produces for that styleable, and nothing checks that coupling at compile time.

That coupling is the problem. If someone adds a tle_ attribute, the generated positions can move. A call like getDimension(19, sp14) would then read some other attribute, or nothing, and fall back to its default. The symptom is a view that quietly looks wrong in XML layouts, for example a hint missing or a color ignored. There is no crash pointing at the cause. The generated R.styleable.TwoLineEditView_tle_* constants already hold the correct positions and follow any change to the declaration, so the fix is to replace each literal with its named constant.

I keep the approach minimal on purpose. I could resolve attributes by id, or read them lazily inside init(), but the surrounding code already expects all fields to be filled before array.recycle(), and the other custom views here use the same obtain, read, recycle shape. So I change only the index argument on each call. The method used per field stays the same (getColor, getDimension, getInt for inputWidth, getResourceId, getFloat, getBoolean, getString), and so do the defaults, such as 0.4f alpha, dp44 height, -1 width, and the bg_input_* drawables. Some mappings need a careful match between field and constant name: inputBackgroundResId goes to tle_inputBg, the focus and error variants go to tle_inputFocusBg and tle_inputErrorBg, and showClick goes to tle_clickShow. getString with no default still returns null when the attribute is absent, as before.

The same pattern exists in CategoryView, ShadowImageTextView and HorizontalMenuLayout, and those move to their styleable constants in the same pass. The comments in ShadowImageTextView and HorizontalMenuLayout that warn about raw indices must match generated order become obsolete and should go. The comments about defaults and recycle ordering still hold. Any other view still reading by number probably deserves the same treatment, which still needs a look.

A test should inflate TwoLineEditView from XML with distinct values for several tle_ attributes, such as title text, input hint, click text, input height and a background resource. It should assert that each field or rendered property matches the value set for that attribute. A second case with no attributes should confirm the defaults: title alpha 0.4, input height dp44, showClick false. Ideally the check runs against a declaration whose entry order differs from today's, to show that reading no longer depends on position.